When a finished order's screen hands an order back to the avatar list, the list adds it as a new top row unless it matches the top row's order and carries a different status. So an order that is already listed gets a duplicate row, for example when its status is unchanged or it sits lower in the list. The list should show each order once, refreshing the existing row instead.

In AvatarListFragment, updatePackStatue scrolls to position 0 and then sets isRefreshTheTopItem only when the top item has the same orderId and a different status. Every other case falls through to inserting the pack as a new top row. So re-emitting the same order with the same status, which is what a finished order's screen does when it hands the pack back over the FlowBus, duplicates the row. An order listed at any row other than the top duplicates too. I'll widen the refresh check to "any listed item has this orderId". I'm assuming freshStatus only changes the item when the status actually differs, so I'm relying on it to handle the unchanged-status case. I should confirm that it finds the row by orderId and not by position 0 alone, since the flag's name suggests the top row. Only an unlisted order then gets inserted. The scroll comment should now mention only inserted rows.

For the test, I'll open AvatarListFragment with pickPhotoAction 0 against the stub pack page, fetch the order list through getAvatarLikeOrderList, and emit its first pack on the bus keyed by busKey(0). After settling, the recycler adapter must still report exactly one item. That pins down the same-order, same-status case that previously inserted a second row.